AppContext keeps the app's key-value settings (flags, counters, cached JSON) in an Android shared-preferences file, while the rest of the settings layer is moving to MMKV. The store should be backed by MMKV under the same "app_context" name, and the MMKV handle should be public so callers can read it directly. put, remove and getString should keep their current behaviour, including storing values as text.

Right now AppContext lazily opens a private SharedPreferences file called "app_context" from the static context. put writes String.valueOf(value), or null, through an editor with apply. remove goes through the same editor, and getString reads the same file. ConfigStore is moving to an MMKV store, and callers are expected to use its public mmkv field directly. AppContext should match: the same "app_context" ID and a public mmkv field. I'm replacing the private prefs() accessor with lazy creation inside getInstance(), using MMKV.mmkvWithID. That means every caller has to go through getInstance() before touching mmkv, which holds because the instance methods are only reachable that way. A direct read of the field on INSTANCE without getInstance() would not be reachable from outside anyway.

The text-storage contract stays the same. put still stores String.valueOf(value), so a boolean still reads back through the int/boolean helpers as 1/0 text. Null values now go to mmkv.encode with a null string. I should check that MMKV handles a null string the way the old code did, probably by removing the key or storing nothing. MMKV.initialize has to run before the first getInstance(), and the Application is expected to do that at start. Existing shared-preferences data is not carried over, and a migration step still needs a look. Tests should cover a put then getString round trip, boolean text reading back as 1/0, remove clearing a key, and put with null leaving getString null.